Location tracking depends on Google Play services' fused provider, which gives no answer on phones without it or in the test environment. Tracking and "save here as home/work" should use the phone's own GPS instead. The tests should then drive the app the way a device does. The recovery test should prove that fixes arriving after a restart land in the shift's open trip.

After the recovered service comes up, the recovery test only checks that `observeForShift` returns one trip. No fix ever arrives, so that check holds whether or not recovery really attaches to the open trip. It passes even if the first real movement would open a second trip. Other tests call `lockAndHandleLocations` on the service directly, standing in for the fused provider. That skips the request path entirely. Once the service asks `LocationManager` for GPS updates, Robolectric's shadow can answer for real. So I want the test to prove the service registered a GPS request and that delivered fixes are recorded against the existing trip.

In the test, I wait until `getLocationRequests(GPS_PROVIDER)` is non-empty, then simulate two fixes 1000 m apart and 60 s apart. I convert metres north into latitude with 111,195 m per degree, the same helper shape HomeJobsTest uses. Accuracy is 5 m so the fixes are not rejected. Times start a minute in the past so neither fix is in the future. `elapsedRealtimeNanos` is set alongside `time`, because the platform path probably reads it. Delivery is asynchronous, so I poll until the shift's trips sum past 999 m before asserting there is still exactly one trip.